The paint screen no longer builds against the reworked shared utility and album modules. The smooth interpolator and the resource helper have moved to new packages. The density, visibility, crop-loading and file-path helpers have been renamed or reshaped. The crop loader's callback now may deliver a null image path. I want the paint screen updated to the current APIs so it compiles again and behaves exactly as before: same starting panel offsets, same switching between the paint and crop views, same crop loading, and the same result bundle returned to the caller.

Right now PaintActivity imports SmoothInterpolator from the interpolator package and ResUtils from com.velvatra.lux.utils. Both have moved. The interpolator now lives under anim, and another file that used it is moving to the same import, from its own older animation package. ResUtils now lives under app.util4. The DensityUtils2 alias, orDefault, setVisible and the other lux utils imports stay where they are. I only repoint the two that moved.

The density helper is the first behavioural call site. setupInitialState pushes the toolbar up by -100dp and the bottom view down by 200dp through DensityUtils.dpToFloat with integer literals. That function is gone. The replacement, dpToPxFloat, takes a float, so the literals become -100f and 200f. The values stay the same, and the comment about the fixed offsets still holds. The one thing I want to check is that dpToPxFloat keeps the sign of a negative input and does not clamp it. If it did, the toolbar would no longer start above the screen.

setVisible used to be a function taking the view and a boolean. It is now an extension on View. showPaintContainers, showCropContainers and the paint-button toggle that shows or hides paintColorGroup all become receiver calls on the cast views. Group is a View subclass, so the extension applies to it as well. The true and false values for each container stay exactly as they are. Crop shows the crop container and hides the paint view, bottom bar and toolbar, and paint does the reverse. I am not tempted to replace these calls with direct visibility assignments. Going through the shared helper keeps whatever convention it uses for hidden views consistent with the rest of the app.

The crop path is the most delicate part. CropImageLoader.load becomes loadBitmap with the same four arguments. The BitmapLoadCallback method changes from onSuccess to onLoaded, and its first path parameter changes from String to String?. The body assigns str to imagePath and str2 to outputPath, so imagePath now has to accept null. I need to look at how imagePath is declared and at every place that reads it. Anything that previously assumed a non-null string needs either a null check or a fallback. outputPath was already nullable, and it is still what later goes to BitmapSaver when the user taps done. I keep the comment explaining that mapping. The other callback methods on that object probably need checking against the new interface too.

At the end of the flow, the result intent's output_path comes from FileUriHelper.getPathFromUri, which is now getPath with the same context and uri arguments. The bundle keys output_uri and output_path and the result code stay unchanged, so callers that read them are unaffected. Other files touching these helpers still need to be found and updated, starting with the one that also imports SmoothInterpolator.

For tests, I want to pin down four things. First, the starting state: the toolbar's translationY equals the pixel value of -100dp and the bottom view's equals 200dp. Second, the visibility of all four containers after each show method. Third, that a load callback with a null image path does not crash and still records the output path. Fourth, that the returned bundle contains both output_uri and the resolved output_path.